The ConnectionInfo accessors have names that don't match what the device sends. getSerialNumber really returns the device nonce that the command processor uses. getMinorVersion holds the bootloader version, and getFlags holds the application version. DeviceConnection ends up reading firmware versions out of "flags", which is confusing and makes mistakes easy. The parsed fields and accessors should be named for what each byte means, so callers read naturally and the protocol layout is documented correctly.

Today ConnectionInfo parses a 12-byte body. The user id is at byte 0 and eight bytes at 1–8 are copied into serialNumber. Byte 9 becomes majorVersion, byte 10 minorVersion and byte 11 flags. The comment describes the same layout. The only consumer I know of, handleConnectionInfo in DeviceConnection, passes getSerialNumber to setDeviceNonce. It splits getMinorVersion into bootloader major and minor nibbles and getFlags into application major and minor nibbles, and it feeds getFlags to FirmwareUtils.isUnsupportedVersion. So the semantics are already clear from how the values are used, and only the names are wrong. I'll rename the fields and getters to deviceNonce, bootloaderVersion and applicationVersion, and rewrite the layout comment to match. The byte offsets and the 0xFF masking stay as they are, so behaviour is unchanged. getDeviceNonce still returns the internal array, and I keep that comment.

Because the getters are public, every caller has to move with the rename. DeviceConnection is one, and I'll grep for any others. I'm aligning StatusInfo, ConnectionRequest and GenericCommand names in the same pass. StatusInfo's handler currently maps the misnamed flags onto the device setters in a way that I need to check carefully. A test should build a 12-byte ConnectionInfo with distinct values. It should check that getDeviceNonce returns bytes 1–8, that getBootloaderVersion returns byte 10 and getApplicationVersion returns byte 11, and that values of 0x80 and above come back as values from 128 to 255, not negatives.